The goods edit activity is full of placeholder local names that say nothing about what they hold. There is view1 in the spec grid click lambda, position1 in the photo-source action sheet callback, and status1 and status2 for the "new" and "hot" switch values that get passed to saveGoods and saveImportedGoods. Readers have to trace each one back to find out what it means. This makes the add and edit submit path easy to misread, for example by swapping the two flags. The names should describe their contents, and behaviour must stay exactly the same.

In the spec grid's item click listener, the lambda calls the clicked cell view1. Inside it, the ActionSheet listener has a parameter named view plus position1, which is the index of the tapped option in the list holding "拍照" and "从相册选择". Later, the submit logic fills status1 from binding.switchNew and status2 from binding.switchHot, each as "1" or "0". It passes them positionally to saveGoods when isAddMode is set. Otherwise, once goodDetail is loaded, it passes them to saveImportedGoods. The trouble is purely in the names. position1 only exists to avoid clashing with the outer position. The numbered status pair hides which switch each value comes from, and a neighbouring comment describes them in terms of isCreateFenXiao and isEssentialFlag, which doesn't help either.

My plan is to rename view1 to itemView, position1 to index, status1 to newFlag and status2 to hotFlag. I'm naming the flags after the switches rather than after the request fields. The switches are what the code in this method actually reads, and the mapping to server fields already lives in the comment. I leave the if/else that builds each flag as it is. Folding it into a ternary would be tidier, but it broadens a rename-only change, and this is a rename. Outer identifiers such as position and clickedPosition keep their names, since index no longer shadows anything.

The risk to watch is argument order. Both save calls take the flags positionally, so newFlag has to stay in the slot status1 had, ahead of hotFlag. That holds in both branches, including saveImportedGoods, where goodDetail.getGoodsID() comes after them. I also need to make sure no stray reference to position1 remains inside the switch. If one did, it wouldn't compile, so that slip can't go unnoticed. The same cleanup is happening in the other activities and fragments, so I only touch this file's locals here.

No new behaviour is introduced, so tests only need to pin down what should stay the same. Tapping the last spec cell while isOpenCamera() is true still opens the sheet, and options 0 and 1 still map to camera and gallery. Checking only the "new" switch still sends "1" in the new-flag position and "0" in the hot-flag position for both the add and the edit submit paths. The edit path still shows "商品详情未加载完成" when goodDetail is null.